FileBrowserActivity carries small bits of noise. It casts list elements that are already typed as File, and it spells out the fully qualified Intent.ACTION_VIEW even though Intent is already used unqualified in the same method. Tidy these so the browser reads cleanly and matches the other activities, with no change in behaviour.

In swap, the list parameter is declared as ArrayList<File>, so list.get(secondIndex) already returns a File. The (File) cast is redundant and only draws a lint warning. In the method that checks whether any activity can open a file, the local is declared as Intent test = new Intent(), so Intent is clearly imported. Writing android.content.Intent.ACTION_VIEW is just the same constant with a longer name. Removing both is purely cosmetic. The resolved action string, the queryIntentActivities call with MATCH_DEFAULT_ONLY, and the swap semantics all stay the same.

FileBrowserDialog has the same swap helper and the same fully qualified ACTION_VIEW, so I tidy it the same way for consistency. I leave the explicit swap in place rather than rewriting it with Collections.swap, so this stays a no-behaviour-change cleanup. No new test is needed. The existing sorting and file-opening behaviour should be unaffected, and compiling cleanly is the main check.